The inventory query endpoints of the perf/inv OLAP analysis service lack tests that check real model data. The other consumers of that data lack such tests too: the SNMP settings lookup by IP address and the topology IP-link cache. The current tests reach the service but never check that stored resources come back. They should prove three things. Stored resources are returned page by page, in order, and by a property filter. A count for an unknown resource spec is refused. SNMP parameters and IP links come from the inventory. Without this, a regression in the model-backed paths would go unnoticed.

Today the test class for the perf/inv OLAP analysis service checks only the error paths of the row-filter endpoint. One case posts an owner and a rowFilter on a Port spec and expects HTTP 200 carrying a retCode of 400. Nothing stores inventory and then reads it back through the invdata or invcount endpoints. The model is loaded from the working directory's model files, and SNMP and IPLink resources exist, as the related collector tests now show. So I can exercise the real query path instead of only the refusals.

I plan three tests. Each starts with `program.awaitModel()`, because the model loads asynchronously and a query made before it finishes would fail for the wrong reason. The collector tests add the same wait.

The first test stores three SNMP resources through `putInventory` under solution 1090. It queries invdata with sizePerPage of 2, ascending order, and orderByProps of showName. The showName values are the IP addresses 127.0.9.1 through 127.0.9.3, which sort in the same order as the IDs 9101 to 9103. Page one should then report totalRecords of 3 and the keys 9101 and 9102. Page two should hold only 9103. I also check a property value, the port of 9102, to show that resource properties come back and not just keys. A filterMap on showName that picks the first and third addresses should return exactly those two. I compare the keys as ordered lists, so JSON field order matters. The data object must keep the query order, which the ordered page request should give. The negative case is an invcount for NoSuchSpec. I expect a 500 whose body contains "NoSuchSpec is invalid", which is the refusal I want to pin down. The JSON parameters need URL-encoding, so a small helper using UTF-8 handles that.

I use distinct IDs and addresses in each test, 91xx, 92xx and 93xx. Every test shares the same program, and the inventory is probably not cleared between them. With separate IDs, one test's resources should not show up in another's filtered query. The totalRecords check in the first test still assumes no other SNMP resources exist. That may be fragile if test order changes, and I should look at whether `putInventory` with the same solution replaces the earlier records or adds to them.

The second test covers `ICommonParaService.getSnmpProtocolByIp`, taken from the Spring context. I store two SNMP entries and ask for 127.0.9.22. The answer should be one SnmpProtocolPara with port 1622 and get-community "h32-read". That checks that the mapping from the community_rd and port string properties reaches the protocol object.

The third test covers `IpLinkQueryUtil.queryAllIpLink()`. I store two IPLink resources under 2090, dev-a to dev-b and dev-b to dev-c. I expect two PointToPointLink objects, one of them with A end dev-b, Z end dev-c and Z interface GE0/0/2. The stored property is spelled aEndDeviceID, while the getter is getAEndDeviceId. The assertion therefore also checks that mapping. If the link cache memoizes its results, a second call elsewhere might see stale data, so this test keeps its expectations to its own links.

The snmp and link builders keep the JSON fixtures readable. A keys helper collects field names in order. Beyond the imports, nothing else in this class has to change. I still need to check that `putInventory`, `awaitModel` and `context()` exist on the test program with these signatures.